The helpers in AdsUtils hand back loosely typed data. The stored schedule locks come back as a list of untyped objects, so every caller must cast each element. The "our other apps" list is built from an entry type whose fields (activity id, class, root category, colour) do not fit what the promo and settings screens need, which is a name, a description, an icon, a package name and whether to show it. I want the schedule-lock list returned as real, mutable schedule locks, and the app list built as app entries with those fields. Callers can then use both directly without casts or field guessing.

Right now getScheduleLockList reads the "LIST_OF_SCHEDULE_LOCK" preference as a string and returns an empty ArrayList when the string is empty or only whitespace. Otherwise it parses the string with JsonMapper and the GsonManager schedule-lock type token, then casts the result to List<Any?>. buildAppList walks the resource arrays app_activity_title and app_activity_class in parallel, along with the AppOpenAdManager lists. It skips any index whose title equals the package name, ignoring case, and fills an ActivityEntry with activityId, activityClass, appRootCategory, activityTitle and appRootCategoryColor.

The trouble is the types. Callers such as the preference wrappers want MutableList<ScheduleLock> so they can edit a lock and write the list back through setScheduleLockList. A List<Any?> pushes an unchecked cast onto every one of them. The app list is meant to feed a promo footer that picks one of the maker's apps at random and needs name, description, packageName and icon. The old entry's field names describe activity routing, not promoted apps. The AppOpenAdManager lists now hold package names, icon resource ids and a Boolean "shown" flag for each entry (all true), so they no longer line up with ActivityEntry.

For the schedule locks, I will cast once, inside getScheduleLockList, to MutableList<ScheduleLock>, and type the local the same way. I prefer that to keeping List<Any?> and mapping elements in each caller, because the type token already tells Gson the element type. I still need to check that the GsonManager token really describes a list of ScheduleLock, or the cast will fail later at the first element access. The empty branch already builds an ArrayList, which satisfies the mutable type. The comment about round-tripping with setScheduleLockList's "" stays true.

For the app list, I will build MyApp entries. By index: name comes from app_activity_title, description from app_activity_class, icon from ACTIVITY_ROOT_CATEGORY_LIST, packageName from the package-name list, and isToShow from ROOT_CATEGORY_COLOR_LIST. The own-package skip then compares the right thing, a package name against packageName. One thing needs a look: the later loop keeps only entries whose name matches an entry of app_root_category, ignoring case. Now that name holds the displayed title, I must check whether that filter still means what it should and what callers actually get. The arrays must also be the same length, or the indexed reads will throw.

Other edits go with this. The import of model.ActivityEntry becomes app.model.MyApp, and ScheduleLock is imported. The persistent-store helper that AdsUtils uses under the name PersistentStore now comes from devicelock.LockUtils, aliased so the existing call sites keep compiling. I still have to confirm that the method names those call sites use exist on LockUtils. Every caller of buildAppList and getScheduleLockList needs checking for the new types, including any Java callers that read the old ActivityEntry fields.

Tests should cover four cases. An empty or blank stored string gives an empty, mutable list. A list written by setScheduleLockList reads back as ScheduleLock objects with the same contents. An empty list round-trips. For buildAppList, each MyApp should carry the values at the same index of each source, and the entry whose package equals the running package should be absent.